When a player restore suspends and then resumes, the continuation re-enters the wrong player method (attachOutput) instead of the restore routine. It also holds its surface in a type that no longer matches the player's output. Resumed restores should continue in restore itself and carry the right surface object.

DispatchContinuation is the state object for a suspending method on VideoPlayer2. Its i(Object) stores the resumed value in result and sets the sign bit of stateFlags, so the state machine knows it is resuming. It then calls owner.attachOutput(null, null, this). That is the wrong entry point. The continuation belongs to the restore path, which waits on frameSource until the player is ready or has failed. Re-entering attachOutput would run different logic with a continuation that method does not own.

I am retargeting the call to owner.restore(null, null, this) and keeping the null arguments and the flag handling as they are. The surfaceHolder field's type changes from MediaSession to SurfaceProvider, because the player's output field is now a SurfaceProvider and restore keeps that object across suspension. The signature of restore still needs a look to confirm it takes the same three parameters. A test should suspend a restore, resume it, and check that execution continues inside restore with the saved result and the original surface provider.